The switch-state parsing in the device function screen turns a "1"/other string into a boolean through a needlessly roundabout ternary that compares against true. It should read as the plain equality check instead, with on/off behaviour for every input staying exactly the same.

Right now setArmProc (the handler taking op0 ahead of setArm), setAlarmVoiceProc and setMessageProc each compute their flag as op0.equals("1") == true, then feed that through a ternary yielding true or false. The result is already a boolean, so the comparison and the ternary add nothing. The comment above the arm handler says only the exact string "1" counts as on, and "0", "true" or any other text leaves the switch off. Assigning op0.equals("1") directly keeps that rule for every input. A null op0 would throw either way, so that does not change either.

I'm keeping equals("1") as it is rather than switching to something like parsing an integer or "1".equals(op0). Either of those would change how odd input or null is handled, and that isn't the goal here. The same redundant ternary appears in CallNumberAct_gsm for bphone, bemail and bdelete, so I'm simplifying those too for consistency. A test should check that "1" gives true, while "0", "true" and "" give false, for each handler.